The date picker refuses any day before today whenever a caller asks for future-only dates. That blocks the knock-off form. It records details of a job that is already finished, so the day entered is often in the past. Any day should be pickable in this dialog, past or future, and existing callers should keep compiling without changes.

Right now `newInstance` stores the `onlyFuture` flag in `mOnlyFuture`. When it is set, `onCreateDialog` calls `setMinDate` on the `DatePicker` with the current time minus 1000 ms, which greys out every earlier day. The knock-off screen, `SchedulingKnockOffActivity`, builds on a form it shares with task creation. That form probably opens this dialog with the flag on, so a completed job inherits the future-only rule. One option is to thread a different flag through the shared form just for knock-off. Instead I am dropping the restriction from the dialog altogether, so every day can be picked. I keep `newInstance(Context, boolean)` with the same signature and document that both arguments are unused, so no caller has to change. `onCreateDialog` then simply returns the `DatePickerDialog`.

One edge case: a `mSelectDay` in the past was previously limited by the min date. Now it opens on that day as it is. When no day is set, the picker still defaults to today, and the listener still gets a 0-based month.

A test should open the dialog with a past selected day and assert that the picker has no minimum date. It should also check that the chosen date reaches `OnCalendarDateListener` unchanged. The knock-off form also needs its settlement-name result handled, and its test updated to pick a settlement, alongside this change.